Opening the followed tags list from the Discover tab crashes once a tag has been followed, for example after tapping a tag such as "Canals". Followed tags should appear in that list and be unfollowable like authors and topics. Following a tag should also not break the followed authors list.

`onCreateViewHolder` in `FollowedItemsAdapter` only recognises a fixed set of view types, and the doc on `getItemViewType` says any other id makes creation throw. A tag followed by tapping it is stored through `TopicDao.createTagTopic`, so its row probably reports `FollowedItem.ItemType.TopicType`, which no branch accepts. I could collapse `TopicType` into `TagType` inside `getItemViewType`, but that breaks the rule that the view type is the item's own type id. Letting the existing tag branch also accept `TopicType` is simpler, and it reuses `FollowedTagViewHolder`, its layout and its click subscription. The comment then needs to say four types.

The repository has a related problem. It runs `authorIdFromKey` on tag keys too, and that blindly drops the first nine characters, which throws on a tag key like "_tag_7" because it is shorter than nine. It should strip only the author prefix and leave other keys unchanged. Tests should cover a followed tag being listed and then unfollowed, and an author followed from an article still being listed while a tag is followed.